Several adapter classes refer to the nested view-holder factory types of MultiTypeFactoryAdapter and FactoryAdapter with a dollar-sign name. Java source cannot name a nested type that way, so these adapters do not resolve the type and fail to compile. The adapters should build again.

This adapter extends MultiTypeFactoryAdapter and overrides createViewHolder(View, int). It imports and declares the return type as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. In source code, javac reads `$` as an ordinary identifier character, not as a nested-type separator. It therefore looks for a type literally named with the dollar, finds none, and fails. Because the return type never resolves, the override cannot match the parent's method either. I will use the dotted form, MultiTypeFactoryAdapter.MultiTypeViewHolderFactory, in both the import and the signature. With that form the override lines up with the superclass declaration, presumably a nested interface or class.

The same pattern appears in other adapters. That includes the two chat adapters, where it also appears in local variable declarations, and the FactoryAdapter$ViewHolderFactory users. Those need the same treatment. The `new ListItemDialogAdapter$ViewHolder(...)` expression uses a dollar name too. It is unclear whether a type with that exact name exists, so it still needs a look. The check here is that the project compiles and each createViewHolder still overrides its parent.